The button sizing code in the main camera fragment passes around a value called `config` that is really the number the screen height is divided by to get a button's side length. The name says nothing about that, so readers keep having to trace into the resize helper to understand why the capture button gets 5 and everything else gets 10. Please rename this value throughout the fragment, including its helper method parameters and the nearby comments, so the name states its role. Behaviour and layout must stay exactly as they are.

Right now the view setup stores a local `config = 10` and hands it to `addSwitchCameraButton`, `addScreenOffHandling`, and a long run of `resizeButtons` calls for the frame interval, FPS, quality, focus, color effect, video length, white balance, flash, grid, exposure compensation, explorer, self timer and play buttons. `addCaptureButton` gets a literal 5. Inside `resizeButtons` the value is used as a divisor: width and height become `(int) (height / config)`, and unless the view is the capture button, margins are that size divided by 4, or by 2 on the left and right when `sideMarginsDouble` is true. The comments already explain this in terms of height/config, which shows the name is doing no work on its own.

The problem is only in naming. "config" sounds like a settings object or mode flag, not a number that divides the display height, and the comment about "Config 5" making the capture button twice as large reads oddly. I want a name that describes the arithmetic, so `sizeDivisor` it is. It also makes the inverse relationship obvious: a smaller divisor gives a larger button, which is why 5 is double the size of 10.

I could replace the magic numbers with named constants, or pass a computed pixel size in place of the divisor, but both change the signatures' meaning and the call sites more than needed, and passing a size would move the margin arithmetic out of `resizeButtons`. A plain rename keeps every expression identical, so the results cannot change. The two `resizeButtons` overloads keep their `double` parameter types and the add-helpers keep `int`, so the existing int-to-double widening at the call sites stays as it is.

Everything that mentions the old name has to move together: the local variable, the parameters of both `resizeButtons` overloads, `addCaptureButton`, `addScreenOffHandling` and `addSwitchCameraButton`, and every use inside those bodies, including the four margin expressions. The comments should follow too, both the long explanation in `resizeButtons` with its 1920/192/48/96 example and the remark above the `addCaptureButton(v, height, 5)` call. `addSwitchCameraButton` is public, but renaming a Java parameter does not affect callers, so other classes need no edits. I should still search the project for any other `config` that might be related, since a rename that misses a use will simply fail to compile, which is at least easy to spot.

Edge cases are limited to making sure I do not touch unrelated meanings. The capture button exclusion by `R.id.button_capture` stays. The `(int)` casts and the divide-by-4 or divide-by-2 choice stay exactly as written, as do the `sideMarginsDouble` true or false arguments at each call site. A zero divisor would still divide by zero, but no caller passes one, and the rename does not change that.

For tests, the useful thing to pin down is the resulting layout, not the name. A check that a 1920 px height with divisor 10 yields 192 px buttons with 48 px margins, or 96 px left and right margins where `sideMarginsDouble` is set, and that the capture button gets 384 px with its margins left untouched, would confirm the rename has no effect on behaviour.